The page selector now lists its pages through a different item model and a grid adapter, but the episode click handler still expects the old episode item type and the old adapter. Tapping an entry then fails or does nothing useful. Tapping a page should again ignore the current page, mark the chosen one in the grid, open it and close the selector.

Right now onItemClick casts the entry of payload at index to app.data.EpisodeItem. It returns early when isSelected is set, and on success calls f.episodeAdapter.setSelectedPosition(index) before onPageSelected(pageNum) and dismiss(). Since PageSelectorFragment and its data have moved to the page item model and a grid adapter, that cast and that adapter call no longer match what the fragment provides. I'll import model.PageItem under the alias EpisodeItem, so the cast and the rest of the handler keep their current shape. The "already current" guard becomes a check on the item's enabled property. I also need to confirm in the model that enabled really marks the current page and not something else. The selection call moves to f.gridAdapter.selectItem(index).

The step loop and the pageNum <= step check stay as they are. Whoever fills payload must now put page items in it, otherwise the cast fails at runtime, so that code needs a look too. A test should pin down three things. Tapping the current entry returns without side effects. Tapping a reachable page selects that index in the grid, reports the page number and dismisses the fragment.